When an image view is given a progress indicator and an image URL that is not a valid URL, the spinner keeps spinning forever. This happens whether or not a placeholder is supplied. It should disappear at once, because there is nothing to wait for.

Today the image-loading extension in ViewExtensionsKt has three paths. For a valid URL it loads with Glide and hides progressIndicator when the load finishes or fails. For a null or empty URL it hides progressIndicator and sets the placeholder, or bg_no_image, directly on the view. For a non-empty but invalid URL it does neither. With no placeholder it returns right away. With a placeholder it starts a Glide load of the placeholder with no listener attached, so the indicator stays visible after the placeholder appears.

The invalid-URL branch never waits on a remote load, so I hide progressIndicator as soon as that branch is entered. I do this before the null-placeholder early return so both cases are covered. I could attach a listener to the placeholder request instead, but that would only cover the placeholder case and add a callback for nothing. I also fix the doc comment and the inline comments so they no longer say the indicator stays visible. Tests should check that the indicator is hidden for an invalid URL with a placeholder, for one without a placeholder (the view left untouched), and that the null or empty URL path still behaves as before.